Several Robolectric tests each carry their own copy of the "wait until these ImageViews show a decoded bitmap" loop. When it times out, the failure names only a generic label, not which picture never loaded. The check should be shared and report the specific view.

In this news-section test I wait on "tile pictures" with a lambda that walks every id in TILE_PICTURES. It returns false unless each view's drawable is a BitmapDrawable with a non-null bitmap. LauncherTest has the same lambda for its PICTURES, and CollegeDetailTest has its own private pictureShown, which reports the raw numeric view id. Since all three share AppTestBase, I'll put one waitForPictures(Activity, int...) there. It waits on each id in turn and labels the wait with getResourceEntryName. That way a timeout names the stuck image instead of a number or a vague group label. Waiting per view rather than all at once is fine, because pictures that already loaded stay loaded while later ones finish.

Here the call becomes waitForPictures(news, TILE_PICTURES), and the BitmapDrawable import is no longer needed. The launcher and college-detail tests switch to the helper the same way. The assertions on the recorded titles and targets stay unchanged. The tests should still pass once every tile has a non-null bitmap.